When copying USB files into the cache, the size total that is freed or reserved stops counting at the first source file missing from the cache. Sources after it are left out even though they are all copied on a miss. The total should cover every source file, so the space check matches what is actually written.

In CacheUsbFileTask, the loop over sourceFiles adds each source's length to releaseSize and then breaks as soon as a cache file is missing. A miss means every source gets copied, yet the total reflects only the files up to and including the first miss. With a 5 MB and a 3 MB source and the first one uncached, releaseSize ends at 5 MB rather than 8 MB. Whatever uses releaseSize therefore underestimates the space needed.

I'll move the summing into its own loop over all sourceFiles that runs before the existence check. The check loop keeps its break, which still decides hit versus miss, and no longer tracks size. Keeping the add ahead of the break would not help, because the break would still cut the sum short. Missing source files report a length of 0, so they add nothing. A test should use two sources with the first uncached and assert that releaseSize equals the sum of both lengths. The all-cached path also still needs a look to see how releaseSize is used there.